On the "my investments" list, after loading a second page and then leaving for another screen and coming back, the list is refetched using the later page number, not the first page. The list ends up wrong and can show the same holdings twice. A failed load-more also makes the next retry skip a page. Returning to the screen should show the first page cleanly, and a retried load-more should ask for the same page again.

Right now onResume calls getDate, which refetches with whatever page currently holds. onLoadMore bumps page before calling mPresenter.getMyInvestList, and getMyInvestListFail only stops the refresh/load-more and shows "获取失败". It never restores page. So after a successful second-page load, resuming asks for page 2 again instead of page 1. After a failed load-more, the next attempt asks for the page after the one that failed. The fix I have in mind has two parts. I reset page to 1 in onResume before getDate. In the failure callback I decrement page, but only when it is above 1, so a failed first-page fetch can't push it to zero. I'd rather make that rollback in the fail path than delay the increment in onLoadMore, because the presenter call takes the page as an argument and the success path probably relies on page already being advanced. The comments on getDate and onLoadMore also need to describe the new behaviour.

The test should put 21 holdings on the server, with 20 per page. It waits for 20 rows, then scrolls to the bottom to trigger load-more and waits for 21. Then it pauses and resumes the activity and expects exactly 20 rows again, with no duplicates. I should still check that the first-page success handler replaces mDatas rather than appending to it.